In a member club's league tab, the statistic tiles show their labels but leave their figures blank until the data is loaded. After loading they stay blank, so the tab is missing its numbers. The figures should show once loading is over and hide only while it is still going on. Both the league tab and the club details totals line should be checked as drawn, so this does not quietly regress again.

BoolTextBinding puts firstText in the value view and secondText in the title. It hides the value unless flag is true, because it computes shouldHideValue as the negation of safeUnbox(flagValue). Its callers probably pass their loading state as flag. If so, the figure shows only while loading and is hidden after the data arrives, which is the opposite of what is wanted. The fix is to drop the negation so the value hides while flag is true. The doc and inline comment need rewording to say flag is the loading state. A null flag unboxes to false, so the figure shows unless loading is explicitly true. That default seems right. I could rename the flag, or flip the value in every caller's layout, but correcting the binding in one place is smaller and covers every caller. I still need to check that no caller relies on the old meaning.

For tests, I want to look at the screens as drawn, so the league-tab test runs in NATIVE graphics mode. It waits until amountView is visible and then until hostViewModel.loading is false. Then it asserts that both titleView and valueView are drawn for statisticItemOne, Two and Three. I also want the same guard on the club details tab's totals line: for an empty club, each of games, players and result should appear after its label, asserted against the emptyLabel's parent.